HomeCoordinator keeps its per-key hit windows as pairs and uses collection helpers from packages named `base` and `collections`. These names are unclear and do not match the Kotlin standard library that the rest of the launcher is moving to. That mismatch makes the class hard to build and to read next to its neighbours. It should use the standard Kotlin pair and collection types like the surrounding code. The rate-limit behaviour must stay exactly the same: the 12-hit cap, the 60000 ms window, and the handling of negative elapsed time.

HomeCoordinator imports `base.Pair` and `collections.CollectionsKt`. It reads each window entry through public fields: `first` is the window start and `second` is the hit count. The limit check treats a key as limited when the count is at least 12 and the elapsed time since the start is in 0 ≤ elapsed < 60000. The update path keeps the original start while inside the window, so the window is fixed rather than sliding. It raises the count by one, capped at 12, and starts over with count 1 otherwise.

The neighbouring classes are being moved onto `kotlin.Pair`, `kotlin.collections.CollectionsKt` and related types. These `base` and `collections` packages are probably not something the build should depend on. So I move the imports into the `kotlin` group after the `java.util` ones. I could keep a local pair type, but the pairs stored here are probably built or consumed alongside code that already expects the Kotlin type, so mixing two pair classes would be worse. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, so every `entry.first` and `entry.second` becomes a getter call. There are five such reads across the check and the update. The `Number` casts and all the arithmetic stay the same. I also need to confirm that whatever creates these entries, and any `CollectionsKt` calls in the unseen parts of the class, use the Kotlin versions too.

A test should pin down the boundaries. With 12 hits from a start at 0, the key is limited at 59999 ms but not at 60000 ms. A negative elapsed time counts as outside the window. Hits at 0 s, 30 s and 59 s keep start 0, while a hit at 61 s resets the count to 1. The count never goes above 12.